Request actions across the app pull their endpoint URLs from two places: the ApiUrls2 holder and the ApiUrls one. The click-promote-window log action and its sibling actions should take their endpoints from the single ApiUrls holder, so there is one source of truth for request addresses.

ClickPromoteWindowLogAction builds a RequestOptions in doAction and sets its url from ApiUrls2.promoteClickUrl, with useCache set to false, before filling a JSON body. The same pattern runs through many other actions: the cart, Huawei signature and pay checks, recommend operate, VIP read sync, log upload, bookmark sync and bookshelf read info. Each reads its field from ApiUrls2. Keeping two URL holders means endpoints can drift apart and new code has to guess which one to use.

The fix is to point each action at ApiUrls, keeping the field name the same: promoteClickUrl here and cartUrl, huaweiCheckUrl and so on elsewhere. Only the import and the field reference change. Request options, caching and callbacks stay as they are. Before switching, I need to confirm that ApiUrls really declares every one of these fields and that their values match what ApiUrls2 held. If not, requests would go to the wrong endpoint or fail to compile. Other ApiUrls2 users probably need the same change. A test should check that each action's request url equals the matching ApiUrls field.